The theme slideshow download crashes when the server reports a total size of zero or does not report it at all. The progress handler divides by the total, and that throws. A missing size should show 0% instead of bringing the app down.

The progress listener in the theme slideshow adapter computes an integer percentage as currentBytes times 100 divided by totalBytes. The comment already admits that a total of zero would throw. With long arithmetic, a zero divisor raises an ArithmeticException inside the callback. That probably happens when a response has no content length. The computed percent feeds the log lines and probably whatever progress UI follows, so a single bad progress event can kill the download flow.

I'm guarding the division so that a total of zero or less yields 0. Checking for greater than zero also covers a negative "unknown" total, which some download libraries use, and not only an exact zero. Skipping the update entirely would leave later code without a value, so I'm not doing that. A test should feed progress with totalBytes of 0 and expect 0 without an exception. It should also check that 300 of 1200 still gives 25.